The "clear cache" button on the clear-cache screen does not clear anything. It only recalculates and shows the current cache size, so the number never goes down. Pressing it should delete the cached files, keep the cache folder itself, and then show the new, smaller size.

CacheUtill can only measure a folder's size and format it for display. In ActivityClearCache, the btn_ok handler just calls caches(), which probably recomputes the size and updates the label. The comment there says outright that nothing is deleted. The need is a helper in CacheUtill, beside the size code, that empties the folder. The handler calls it on file2 before caches() so the size it refreshes is the post-delete one. I keep the root folder and delete only its contents, because whatever writes the cache probably expects that directory to exist. Deleting the root would risk later writes failing until something recreates it.

The helper recurses into each subdirectory first, then deletes the entry, because File.delete fails on non-empty directories. listFiles returns null when the path is not a directory or can't be read, so I return early in that case instead of crashing. The return value of delete is ignored, so a file that can't be removed stays and still counts toward the size shown. A test should fill a folder with nested files and check that the folder is left empty but still exists. It should also check that a missing or plain-file path does nothing.